When I save a ticket filter with a support line or ticket kind chosen, the selection is not kept properly. Reopening the tickets list gives back the wrong line and kind, and the list is not narrowed as chosen. Each saved choice should come back exactly as picked.

The interactor passes its eleven arguments to ticketsRepository.saveFilter by position: sortBy, priorityFilter, statuses, periodStart, periodEnd, supportLineId, ticketKindId, ticketTypeId, executorId, initiatorId, subscription. The existing comment only warns that priority comes before statuses. But saveFilter also takes its id parameters (supportLineID, kindID, typeID, executorID, counterpartID) in a different order from this method's. Since they are all nullable Strings, the compiler does not object. The support line id probably ends up in another id's column and the kind id in yet another, so what is read back does not match what was saved.

Shuffling the positional arguments would work today, but it breaks again as soon as either signature moves. So I pass every argument by name, mapping periodStart/periodEnd to shownFrom/shownTo and initiatorId to counterpartID, and I rewrite the comment to match. Ids left as null map the same way. The presenter test should pick a priority, a line and the kind "k1", save, then assert that the filter read back through TicketsContainerPresenter holds that line and "k1", and that it narrows the list.